The Iceberg writer and reader each carry their own copy of the code that resolves a column name against the table schema, ignoring case, and fails with "Column {} not found in {}". The two copies should become one shared piece, so both sides keep identical matching and error behaviour.

Today IcebergWriter maps each requested column through table.schema().caseInsensitiveFindField. If nothing is found it throws IgniteInternalException with INTERNAL_ERR, naming the column and location.path(). IcebergReader repeats the same lambda over targetColumns and skips it when the list is empty. The logic is identical, so any tweak to one copy can silently miss the other. FileSystemTables already holds the shared table helpers that both classes use, so I'll put a package-private static field(schema, name, path) there rather than add a new utility class or a base class for two otherwise unrelated types.

The helper keeps the exact message and error code, so nothing changes for callers. The reader's empty-list fallback to schema.columns() stays in the reader. FileSystemTables needs imports for Types, IgniteInternalException and ErrorGroups. The writer and reader may no longer need theirs, which still needs a look. A test should check that a mixed-case name resolves and that a missing column gives the same exception on both the read and write paths.